In the event detail screen's map-opening handler, a local variable named `latitude` actually holds the full "latitude,longitude" pair. That name misleads anyone reading or changing the geo URI code. It should be renamed so it describes what it holds, and behavior must not change.

In `onMapsClick`, the code joins the event place's latitude and longitude with a comma into one string and stores it in a variable called `latitude`. That string is then used twice in the geo URI, once after "geo:" and once in the `q` parameter before the event name in parentheses. The comment above already has to explain that the variable holds the full pair, which shows the name is wrong. Anyone editing this later could think only latitude is passed and "fix" it by appending longitude a second time.

I'll rename it to `coordinates` and change both uses in the `Uri.parse` call. The built string, the URI format and the `startActivity` call all stay the same, so nothing else needs touching. The existing comment still fits the new name. A test, if there is one, should check that the intent's URI is still "geo:lat,lng?q=lat,lng(Name)" for a sample event.